The grid data class in hms.model.data.grid is called GridData2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It shows up all over the met and data code, including DataStore, GridModelStore, DataReference and the pressure, humidity, longwave and precipitation sources. Readers have to go look it up to learn what it holds. We want the class renamed to GridDataSet and every user updated, with no change in behaviour.

GridPressureSource uses the grid data class in four places: the validation path where it looks up the grid by name, the fill loop that steps from the run's start to its end, the per-step config refresh that clears valueCache and returns ModelConfig.empty() when the series is null, and the package-private getGridSeries(), which asks DataStore.getGridStore() for AIR_PRESSURE data. Every one of these is only a type mention: an import, a local variable or a return type. The class itself is renamed to GridDataSet in its own package. So this file only needs its import and the type references in those four places switched. The null checks and caching logic stay as they are.

A deprecated GridData2 subclass or alias would cut churn. It would also leave two names for one thing, and DataReference builds the instance directly with `new GridDataSet(getSource())`, so a clean rename is simpler. The same mechanical swap has to reach DataStore (getGridData and getGridSource), GridModelStore.getGridData, DataReference's getters and its javadoc link, LongwaveGrid and InterpolatedGridController, GridHumidityMethod, MetSimPrecip and InterpolationSettings. I still need to grep for any remaining GridData2 mentions, including reflection or serialized class names. No test needs new assertions. The existing pressure source tests compiling and passing unchanged is what shows behaviour is preserved.